The equals methods in our generated model classes name the cast argument after the class, with odd casing: coMMANDCLASSDOORLOCKAllOfParametersState, cOMMANDCLASSDOORLOCKCONFIG, thERMOSTATSETPOINTAllOfParameters, and so on. These names are long and hard to read, and every field comparison repeats them, so equals methods are tiring to review. I want these locals given a short, uniform, readable name across the model classes. Which fields are compared, and how, must not change.

In COMMANDCLASSDOORLOCKAllOfParametersState.equals, the method returns false when o is null or of a different class. Otherwise it casts o to a local whose name is the class name with scrambled capitalization. It then compares mode, outMode, inMode, condition, timeoutMin, timeoutSec, targetMode and duration with Objects.equals, joined by &&. Because the long name appears on every line, it hides the symmetry between this.x and the argument's x. The same form shows up in the door-lock config, in the InMode and OutMode state classes, in the thermostat setpoint parameters and in the sensor alarm and multilevel values. So I rename the local to `other` in each class. That name is short, conventional and carries no casing quirk. I am not switching to pattern-matching instanceof or to a reflective helper. The getClass() check has different subclass semantics from instanceof, and this should stay a pure rename.

The behavior stays exactly the same. The null and class guards are untouched, and the field set and its order stay the same. The existing comments about null-safe Objects.equals still hold. A few files still need a look: any remaining model class that still uses the old naming, and any place where a field might itself be called `other` and collide. The existing equals and hashCode tests should pass unchanged. The properties worth pinning down are that two freshly built instances are equal and that a change to any single compared field breaks equality.